When a runtime such as AA_MANAGER_COMMONS_cl is fetched from the session cache, INSTANCE hands it back without running init. Its variables then keep the values from the previous call. Every call should begin from a clean state, whether the instance is new or reused.

Right now INSTANCE(jSession) looks up "AA_MANAGER_COMMONS_cl" in the session's runtime cache. It calls init(session) only when the lookup misses and a new object is built. On a hit, the cached entry comes back untouched, so any variables from the last invocation carry over into the next one. The comment above the lookup says this outright. The intended meaning of init is that it creates the variables of a new instance and resets those of a cached one, so skipping it on reuse is the bug.

The smallest fix is to keep the cache lookup and the construction on a miss, and then call init on INSTANCE_ after the branch, so both paths go through it. I'll rewrite the comment to describe the new behaviour. The other generated runtimes use the same pattern and need the same edit. Two things still need a look: that init can run safely on an already-initialised instance, and that it doesn't reset anything that ought to survive across calls. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with the variable reset.